SyncConfig builds the config download URL and the authorized connection itself. It repeats the origin lookup, the "amacos-download2-TORSATEC" path segment and the Bearer header setup that DownloadUtil already has. If the download location or the auth header ever changes, the two places can drift apart. The config download should share that one definition so all downloads stay consistent.

Today SyncConfig.download reads AMACOS_ORIGIN through BuildConfigUtil and wraps it with LocalBackendOrigin. It appends "amacos-download2-TORSATEC" and "config", opens an HttpURLConnection, and sets the Authorization Bearer header. DownloadUtil already has private helpers that do exactly this. downloadUri builds the origin plus "amacos-download2-TORSATEC" plus a path segment and returns a Uri.Builder. connect opens the connection and sets the same header without sending a request. The duplication exists only because those helpers are private.

I'll make downloadUri and connect public and have download call connect(downloadUri(context, "config"), accessToken). Inlining the helpers' logic again, or adding a config-specific method in DownloadUtil, would keep two ways of building the same URL. The BuildConfigUtil, LocalBackendOrigin and URL imports in SyncConfig then go unused and should be removed. Reading the connection through open(connection) stays the same. One thing to watch is that the helpers return and accept a Uri.Builder, not a built Uri, so connect does the build. A test should pin down that the config request still goes to origin/amacos-download2-TORSATEC/config and still carries the Bearer token header.